The test helper that drives the app can log a user in and open the main screen, but a test has no way to act as a second device talking to the back end. The start-again scenario needs that: another phone logs in as a different user and changes her avatar, and the app, reopened with its stored token, must skip the login form and pick up that change. Tests need a way to make such back-end calls directly.

Today the helper only goes through the app itself. It starts the login activity, submits the form with the company code, and moves on to the next screen. Everything a test sees comes from the app's own session. To test resuming with a stored token and syncing what changed since the last download, something outside the app has to change data on the back end between the two starts. Letting a test reach into the back end's storage would not be realistic. It is more faithful to make the same kind of request another phone would make: a form POST through the proxy that the back-end rule probably sets up.

So I am adding a generic call that takes a URL and alternating keys and values. It URL-encodes each value as UTF-8 and joins the pairs with ampersands. It posts them with a form content type and parses the response body as a JSON object. Any failure becomes an AssertionError so the test fails clearly. The keys are written as they are, and an odd number of arguments would fail on the missing value, which is fine for test code. On top of that, loginElsewhere posts to the login endpoint with the username, password, company code and a client flag, and returns the token. The name says what the test means: the other device now holds a session.

The new start-again test pins down the behaviour. The form is hidden on restart, the original token is kept, the other user's new avatar appears locally, and both last-download timestamps do not go backwards.